The interstitial activity, like the rest of the SDK, passes ad types and ad event statuses around as bare integers. Ad type is 1, 2 or 3 for banner, native or video. Event status is 1 for shown, 3 for closed, and so on. The meaning of each number lives only in scattered comments, and the event field is misspelled `adStatu`. This makes the code hard to read and easy to break, because a wrong number compiles fine. I'd like every sender and receiver to refer to these values by name, with no change in behaviour.

Today InstlActivity reads `rtb_ad_type` from its intent and branches on the literals 1, 2 and 3 to build a banner, native or video interstitial view. Each close path posts `AdEvent(adId, 3)`, including the null-payload fallbacks, the `else` branch and the close listeners. After a successful setup it posts `AdEvent(adId, 1)`. These numbers only mean something because BaseFullScreenAd's event handler carries a comment mapping 1 to displayed, 2 to clicked, 3 to closed and 4 to rewarded. The activity has no such hint, so a reader has to go and find it.

The root problem is that one integer space is used for two unrelated things. Ad type 3 means video, and event status 3 means closed. In InstlActivity both appear within a few lines, so mixing them up is easy and the compiler can't catch it. The same literals are repeated in RewardActivity, BannerView, RTBReqEntityGenerate, AdRequestUtil and the request closures. Keeping them in sync is left to memory.

I'll introduce two sets of named constants. The RTB types go in an `AdConstants` object in the `ad` package: `RTB_TYPE_BANNER`, `RTB_TYPE_NATIVE` and `RTB_TYPE_VIDEO`. The statuses go in an `EventConstants` object in the `event` package: `AD_STATUS_SHOW`, `AD_STATUS_CLICK`, `AD_STATUS_CLOSE` and `AD_STATUS_REWARD`. Their values stay exactly the current integers. The alternative would be enum or sealed types. That would change the `AdEvent` and `AdResult` signatures and the intent extras, which carry ints via `getIntExtra`. Integer constants keep the intent and EventBus payload shapes unchanged, so the refactor is behaviour-neutral. I'll import the constants by name so that `when` branches read naturally. Since they're `const val`, they still work as `when` branch labels.

While I'm here, I'll rename `AdEvent.adStatu` to `adStatus`. That breaks every reader of the field, so I need to update BaseFullScreenAd's `when (event.adStatus)` and check any other reader of the field. The old numeric comment in that handler can go, because the constant names now say the same thing.

Edge cases are few, because nothing changes at runtime. The `else` branch in InstlActivity must still post close and finish, and an unknown type such as the default 0 must still land there. Each null-payload path must still post close before `finish()` and then return, so that the trailing show event isn't sent. The constants' values must match what callers put into `rtb_ad_type` and what `AdResult` carries. Any launcher of these activities I don't touch probably passes literal ints, and those still work, but they should be migrated too. Beyond InstlActivity, the same substitution is needed in RewardActivity (video check, show, close and reward), BannerView's dispatch, RTBReqEntityGenerate's imp builder, AdRequestUtil's entity list, and the native and reward request closures.

A test should pin down the constant values themselves: banner 1, native 2, video 3, and show 1, click 2, close 3, reward 4. Those values are what keep the change a pure rename. Beyond that, a test of InstlActivity with an unknown type, or with a missing payload for a known type, should see exactly one close event for the given `adId` and no show event. A valid native payload should produce a show event. The same checks apply to RewardActivity, where a reward listener call should post the reward status.